Logging in this screen, and in several others, goes through calls with unclear one-letter names, so it is hard to tell which logger or log level is used. The logging should use the readable Logger API with clearly named levels, keeping each message the same.

Right now this activity logs through fully qualified calls on com.b.a.d, using methods c and d. One logs the scanned "dev_id" serial when the bundle carries one. The other dumps the discovered device list in updateDeviceList. Other screens use a bare com.orhanobut.logger.d import with methods a, c and d. Nobody reading these can say what level a call logs at. I am moving every call site onto com.orhanobut.logger.Logger and choosing d or i by intent. Here the serial message becomes a debug call and the device-list dump becomes info. The message arguments stay exactly as they are, so only the logger and level change.

The surrounding logic must stay untouched. That includes the input lock through setKeyListener(null) and the rebuild of the list from an empty adapter. A plain wrapper class was an option, but the readable Logger is already imported elsewhere, so adding one would be extra indirection. A test can only confirm that the project compiles with the old short-name logger references gone. The screens should still behave as before.